The play button's click handler uses names that no longer match the activity and service it talks to. The extra key for the play flag and the activity fields holding the station motto and title have new names. Until the handler is updated, the Play path does not build, so the app cannot start the stream.

Right now PlayClickListener, when the network is up, enables stop and disables play. It then builds an intent for RadioMediaPlayerService. On that intent it puts the play flag under EXTRA_PLAYING and the motto and title from activity.radioMoto and activity.radioTitle, then starts the service. Elsewhere the service's key is now playExtraKey, and the activity fields are motto and streamTitle. So these three references are stale. I only point them at the new names. The string extra keys "radio_url", "radio_moto" and "radio_title" stay as they are, because the service reads those.

StopClickListener needs the same key rename and already uses it. Its ad calls moved from adManager to interstitialAd, and it dropped the updateControls call. This handler has no updateControls call, so there is nothing to remove here.

A test should start the service the way Play does: playExtraKey set to true plus the three string extras. It should then check that the service starts streaming and broadcasts data.